Our request classes, starting with CourseTopDetailRepository, extend the vendor-branded base SabaRequest in app.cookies. The base class is to be called MobileRequest, and every request class should follow so the code keeps compiling. The requests themselves must not change.

CourseTopDetailRepository fetches the requirers section of a certification and hands parsing to an injected Parser<RequirementList>. It gets its request plumbing by extending SabaRequest from app.cookies. The base class is being renamed to MobileRequest, so this file, and every other class that imports or extends SabaRequest, has to point at the new name. ImageUrlLoader, SkillRepository, SessionTokenApi, OrderRepository, the generic AgendaItemsLoader<O> and several more are in that group.

I am changing only the import and the extends clause. Fields, constructor and parsing stay as they are. I am not keeping a deprecated SabaRequest alias, because that would leave two names for one base. Other identifiers that carry the vendor name, such as SabaMessage in OrderRepository, are out of scope here. I still need to search the project for any leftover SabaRequest reference. The check is a clean compile plus the existing repository tests passing without changes.